On the member-tracking screen, switching between the tracking and history tabs is meant to flash the selected fragment's progress bar for a couple of seconds. It often doesn't, because the fragment lookup depends on a hard-coded view-pager id that breaks whenever resources are regenerated. Tapping the map-mode button before the map has loaded can crash the screen. The "last seen" time is also shown in UTC rather than local time on older Android versions. The tab feedback should work reliably, the map-mode button should never crash, and the time should be local on every supported version.

In the tab-selected listener, the current fragment is found with `findFragmentByTag` using the string "android:switcher:2131362960:" plus the tab position. That number is a compiled resource id baked into a string. It stops matching as soon as ids shift, or if the pager never registers fragments under that tag, so `currentFragment` comes back null and the progress bar never appears. I'll look the fragment up in `supportFragmentManager.fragments` by type instead: a `TrackingFragment` for position 0, otherwise a `HistoryFragment`. Rebuilding the tag from `binding.viewPager.id` would still depend on how the adapter names its fragments, so matching by type is simpler and holds up across builds. If more than two tabs are ever added, this mapping will need to be revisited. The progress bar itself only needs its visibility toggled, so I'll read it as a plain `View` and drop the `as? ProgressBar` cast and the ProgressBar import. The 2 s delayed hide stays, and it still re-reads `currentFragment.view` so a destroyed view is handled.

The map-mode click handler guards with `g_map != null`. `g_map` is probably a `lateinit` non-null property, so that check is meaningless, and reading it before `onMapReady` throws. I'll switch the guard to `this::g_map.isInitialized`. The `firebaseLog` call after the `if` block also reads `g_map.mapType` without any guard, so it would still throw once the guard itself no longer does. It needs the same check, logging an empty string when the map isn't ready. I should confirm `g_map` really is declared `lateinit`, because `isInitialized` only compiles for that.

In the last-seen formatting, the UTC input zone and device output zone are set only when `SDK_INT >= O`. `SimpleDateFormat.setTimeZone` and `TimeZone` have been available since API 1, so the version gate serves no purpose. Below API 26 it leaves both formats on the default zone, which treats a UTC timestamp as local time and shows the wrong hour. I'll apply the time zones unconditionally. The `Build` import may still be used elsewhere, so I'll leave it unless the compiler flags it as unused.

For tests: selecting each tab should show the matching fragment's `progressBar` and hide it after the delay. Tapping map mode before the map is ready should not throw, and after the map is ready it should toggle between hybrid and normal. A fixed UTC `userseen` string with a known default zone should format to the local time, including when run against a pre-O SDK.